The activity event listener field in FileModule is misspelled as mActivityEventListenr. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the picker's result handling must keep working exactly as before.

FileModule holds a private final BaseActivityEventListener in a field named mActivityEventListenr. It overrides onActivityResult to resolve mPickerPromise when the request code matches FILE_PICKER_REQUEST. The constructor registers this field through reactContext.addActivityEventListener. The field name is missing an "e". Nothing breaks because of it, but it reads like a mistake and gets in the way of anyone grepping for the listener.

The fix is a plain rename to mActivityEventListener. The field is private, so no other class can reference it by name. The declaration and the constructor call are the two uses I know of, and I'll run a quick search across the file for any others, such as a removeActivityEventListener call. Behaviour stays identical: the same listener object is registered and handles results the same way. A rename like this needs no new test. Compiling the module and running the existing file-picker flow is enough to confirm the promise still resolves.